When showAlertDialog is called more than once, clicking a button in an earlier dialog closes the newest dialog instead of the one clicked, leaving the earlier dialog stuck on screen. Separately, the custom font for the dialog's buttons and message never shows up, so dialogs appear in the default font. Each button should close the dialog it belongs to, and the custom font should be applied whenever the dialog is shown from an Activity.

Right now the positive, neutral and negative click handlers call alertDialog.dismiss(), and alertDialog is a field that every showAlertDialog call reassigns. The handlers read the field when clicked, as the field's comment says. So if a second dialog is created before the first is answered, a click in the first dismisses the second. The onClick callback already receives the DialogInterface that was clicked. Dismissing that dialog binds each handler to its own dialog, whatever the field holds later. I also need to rewrite the field comment, because it currently describes the behaviour I am removing.

The font problem comes from ordering. setOnShowListener is registered after alertDialog.show() has run, so the listener is attached too late to fire for that show, and setCustomFontToAlertDialog is never called. One fix is to register the listener before show(). I prefer to call setCustomFontToAlertDialog directly on the created dialog, still guarded by mContext instanceof Activity, because it is simpler and the dialog has only the one show. There is a catch. The existing comment says getButton returns views only after show() has built the dialog. So I still need to check whether setCustomFontToAlertDialog looks up buttons or the message view. If it does, those lookups may return null before show(), and I would have to move the call back into a listener registered before show().

A test should create two dialogs in a row, click a button on the first, and assert that the first is dismissed and the second is still showing. It should also check that, with an Activity context, the buttons and message carry the custom typeface after the dialog first appears.